The share list screen, like several other list screens, reads its web-service responses through a type named `k` with methods all called `a`. It is unclear what these are. They have to be used as "count", "child at index" and "field by name" purely by overload. That makes the parsing code hard to read and hard to check against the service fields. Please have these screens work with the SOAP library's own response object and its named accessors. The list contents, paging and selection behaviour must stay exactly as they are now.

Today `B_share` handles two handler messages. On what 0 it clears `shareList` and refills it. On what 1 it appends to it. Both cases cast `msg.obj` to `k`, loop while `i < shares.a()` or `i < goodsjiao.a()`, and take each row with `a(i)`. Each field is read by name with `a("id")`, `a("class_name")` and so on. The worker threads that post these messages declare the result of `api.findFl(...)` as `k` as well. Nothing in these names says what they mean. A reader has to work out from the call shape that the no-argument `a()` is a count, `a(int)` is an indexed child and `a(String)` is a named field.

These are exactly the operations of ksoap2's `SoapObject`: `getPropertyCount()`, `getProperty(int)` and `getProperty(String)`. The cleanest fix is to import `org.ksoap2.serialization.SoapObject` and use those methods directly. I considered a small wrapper or helper with readable names around `k`. I prefer not to, because it keeps the unclear type alive and adds a layer that every screen would have to go through. The other screens in this sweep use the same pattern: `Characteristic`, `C_yuyue_history_list`, `CharacteristicDetailPreferential` and `SQ_Notice_list`. They are getting the same one-for-one substitution, written there with the fully qualified name. In `B_share` a plain import keeps the lines short.

Behaviour has to stay identical, so I keep everything except the type and method names. The null check on the response stays where it is. On what 0 the list is still cleared first, so a null response still leaves it empty. On what 1 nothing is cleared, so rows are still appended. The same keys still go into each map: id, class_name, tm, photo, pathurl and riqi, plus `select` set to "-1" and `isShow` set to "0". The call that passes `vname` through `AppUtils.valueOrDefault` and discards the result also keeps its current form. Only the accessor name changes there. I am not touching what it does in this change.

The screen only compiles if `ShareApi.findFl` returns `SoapObject` rather than `k`. I need to check `ShareApi` and update it in the same sweep if it still declares the old type. The same goes for `CharacteristicApi.findList` and `preferentiaList`, and for whatever fills `result` in `C_yuyue_history_list`. Any other file that still imports `org.b.a.k` also needs a look. Once nothing references it, the project probably no longer needs that type at all. That is worth confirming before dropping it from the build.

One thing to be careful about is the casts. The old code casts each child to `k`, and the new code casts it to `SoapObject`. If the service ever returns a primitive rather than a nested object at an index, the cast fails just as it did before. Similarly, `getProperty(String)` on a missing field behaves however ksoap2 defines it. I believe that is an exception rather than null, but I should verify it against the library version in use. That way the comments about a missing `vname` remain accurate.

A test should feed the handler a `SoapObject` built by hand with two child objects carrying all the fields. It should check that a what-0 message produces exactly those two maps with the expected values and the "-1" and "0" defaults. A second what-1 message should leave four entries, and a null what-0 should leave the list empty. Running the same fixture through the other converted screens would pin down that their field mapping is unchanged.